The settings, tools and icons grids on the home screen build their item lists under the general List type. Wherever these lists are handed on, an ArrayList is probably expected. The three grids should hand over their items with that concrete type, so the screen builds cleanly and the grids show what they show today.

Today setSettingsGrid, setToolsGrid and setIconsGrid each declare a local List of SettingsInstance, ToolInstance or IconsInstance. Each one is backed by new ArrayList, filled with add calls, and then passed on further down the method. The object is already an ArrayList at runtime; only the declared type is the interface. My guess is that the adapter or setter that takes these lists wants an ArrayList, so the interface type does not fit there. I still need to check the exact signatures. The smallest fix is to declare the three locals as ArrayList. I could cast at each call site, but that is noisier. I could widen the adapter signatures, but those may be shared with other screens and touch more code.

Runtime behaviour does not change: the same items go into the same kind of list in the same order. Afterwards I need to see whether java.util.List is still used elsewhere in this file, and drop the import if it is not. A test should confirm that each grid still shows the same entries in the same order. For the tools grid, it should also confirm each tool keeps its setControl marking.